In the attention adapter's follow handler, the login check stores the user from UITools.toLogin in a local TMUser that is only compared with null and then ignored. The TMUser import exists for that reason alone. The check should read directly, with login-gated behaviour unchanged.

Right now attendListener calls UITools.toLogin(context) and assigns the result to a TMUser local named login. It then returns early when that local is null. Nothing later in the method reads login, so the variable and the com.tenma.ventures.bean.TMUser import only carry a null check. I'll put the call inside the condition itself and remove the import, since this class probably has no other use of TMUser. I need to confirm that before compiling. I'm using the same inlining of single-use locals in the other adapters, for example the inflated view in onCreateViewHolder and the interpolator in MediaAttentAdapter.

The behaviour must not change. toLogin is still called exactly once, so any side effect it has, probably opening the login screen, still happens. A null result still returns before the spinner appears or any request is sent. A test should check two things: a null login leaves the button untouched with no request, and a non-null login goes on to the spinner and the follow call.